When fetching green blogs by tag fails, the page counter has already moved forward. The next fetch skips the failed page, and those blogs are never loaded. After a failure, a retry should ask for the same page again so paging has no gaps.

Right now `fetch` increments `page` before it calls `GetGreenBlogsByTag().request(...)`, so the first call asks for page 1. The error handler only forwards to `handleFetchError`, so a failed request leaves `page` advanced. The next `fetch` then requests the page after the failed one, and the failed page is lost. I want the error path to undo the increment. I'd rather keep incrementing up front than move the increment into the success handler, because the request needs the page number now and the existing comment describes that ordering.

One edge case matters: another `fetch` may start before this one errors, and then `page` has already moved past this request. I capture the requested page in a final local and only decrement when `page` still equals it, so I don't roll back someone else's increment. The `Long.parseLong` throw happens after the increment, outside the subscribe, and stays as it is. A test should fail the request for page 1 and check that the next fetch asks for page 1 again. It should also check that a stale failure arriving after a newer fetch leaves the counter alone.